Color resource references across the gallery UI go through a holder class named `ColorRes2`. The name is unclear and does not match its sibling resource holders, such as `DrawableIds` and `ViewIds`. The torri-fen network-error screen, the refresh path, the section view, the added-FA adapter, the one-to-one vertical list adapter and the recently-used form runnable all reference it. We want every color lookup to use the consistently named holder (`ColorIds`). The same colors must still resolve, so that naming across resource access is uniform and easier to maintain.

In the network-error runnable, the current code reads three colors through `ColorRes2`. It gets `form_manager_bg` for the content layout background. It gets `text_top_title` or `text_top_title_white` for the exception title, depending on whether the context is the section activity and which window feature branch runs. Every other resource lookup in the file already goes through holders with regular names, such as `DrawableIds` and `StringResources`. The oddly named color holder is the only one out of line, and several other classes share the same problem.

I will point each reference at `ColorIds` and keep the same field names: `form_manager_bg`, `text_top_title`, `text_top_title_white`, `quick_screen_top`, `color_transparent`, `emui_activated`, `emui_appbar_subbg_dark` and `card_color`. I will not add aliases or keep a forwarding `ColorRes2`. A half-migrated state would leave two names for one thing, which is the problem I'm removing. So the import and every use have to change together in each affected file: the refresh runnable, `TorriFenSectionView`, `MyAddedFaAdapter`, `FaListOneToOneVerticalAdapter` and `RecentlyFormAcquireRunnable`. I still need to check that `ColorIds` exists and defines every one of those fields with the same resource values. I also need to search the project for any remaining `ColorRes2` usage, since other files may reference it too.

Behavior should not change. The click listener, visibility toggles, `initWindowFeatureDark` and `initWindowFeature` calls, and drawable choices all stay as they are. The real check is that the project compiles with no reference left to the old name. Beyond that, a UI test of the network-error state in both branches could confirm that the title color and background are the same resolved colors as before.